Saving a WhatsApp status should record it in the database reliably, even if it was never stored there before. That way it shows up in the saved lists, which now read through the paged observer. The save routine must also be callable from outside this file, and it should build against the current database and review-prompt APIs.

Right now SaveMediaCoroutine is private to its file. After copying the media, it sets item.saved and item.createTime and then calls DatabaseProvider.getDatabase().update(item) on the caller's dispatcher before switching to Main. A freshly discovered status probably has no row yet, so update would likely touch nothing and the saved entry would never appear. Those lists now come from observePage(0, 1000). I am switching the call to insertAll(item) so the row gets written. I still need to check that the DAO's conflict strategy replaces an existing row, so that saving twice does not fail.

The fragments and adapters are being reworked, for example VideoFragment moving to ImageAdapter. So I am dropping the private modifier, which lets other files launch the save. The review prompt block takes ReviewPrompter.instance instead of the bare ReviewPrompter. The settings listener calls launchReviewFlow directly on ReviewPrompter, so how ReviewPrompter exposes itself needs a look. A test should save a status that is not yet in the database and check that observePage emits it with saved true and a createTime set. It should also check that the button ends up disabled on the main thread.